Several Robolectric test classes each carry their own copy of the ButterKnife click workaround. The same goes for the captcha tap and the stub-server driver lookup. The copies have already drifted apart, so taps behave slightly differently in each class. Tests should share one consistent way of simulating a user's tap.

In PapersTest, the private click helper uses reflection to set DebouncingOnClickListener's static enabled flag by class name. It then performs the click and idles the main looper. StartAndLoginTest and SettingsTest do it differently: they idle first, then re-enable, and they do not idle after the click. ProfileTest and SettingsTest also each define a driver lookup, and the two disagree: one throws when the id is missing, the other returns null. The problem is this duplication. ButterKnife drops a click until a main-looper pass re-enables clicks, and each copy handles that timing its own way.

I'll move one click into AppTestBase. It idles, re-enables, clicks, then idles again, which covers every variant's expectations. The re-enable logic the @Before already runs gets pulled into a shared private helper. PapersTest then drops its copy and the now-unused Looper import, and it relies on the inherited protected click. The other classes should drop their copies too. I still need to check that Field and shadowOf are used elsewhere in PapersTest before removing those imports. The existing tests calling click should keep passing unchanged.